Language preference handling in CardGame can leave the "sol_lang" record store open. If reading the first record or adding the new record fails, the store is never closed. The store should always be closed after each load or save, even when that record operation fails, so the handle is not left open.

Today both the load and the save path open "sol_lang" and then do a single record operation before calling closeRecordStore. The load does getRecord(1)[0] and the save does addRecord. If that operation throws, control jumps straight to the catch for RecordStoreException, which swallows it, so the close never runs. The same happens on the load path if the returned array is empty or null: that throws an unchecked exception, and the catch doesn't even cover it. Record stores are reference-counted per open, so a leaked open probably keeps the store pinned for the rest of the session.

I'll wrap each record operation in its own try/finally that closes the store, and keep the outer catch as it is. Folding the close into the outer block would not work, because `store` is scoped inside it and may be unassigned if the open itself fails. A test should make getRecord or addRecord fail and check that the store is still closed afterwards. It should also check that the saved language is loaded unchanged when the record is present.